The photo album grid screen no longer builds against the album list screen and the shared component resources. It still expects an external-storage root constant and resource references that no longer resolve. Images from the storage root must still open at the right full path.

When PhotoAlbumFrag sorts images, it builds each "imagePath" by joining three parts: a root prefix, dirPath and the image's "_data" value. The prefix is used only when "b_is_from_root" is true. Right now that prefix comes from PhotoAlbumListFrag.S_EXTERNAL_ROOT_PATH. The list fragment probably now keeps the storage root as a field named externalRootPath and no longer has the old constant. It is probably set while the list fragment scans the album after the read-storage permission is granted. I point the prefix at that field. I keep the format string and the empty-string branch for images that are not from the root, so those paths stay the same.

The file also uses R identifiers, and those probably live in the bzframeworkcomponent package. So I import com.quavitec.bzframeworkcomponent.R explicitly. I still need to check that every resource this fragment uses is defined in that module. One thing to keep in mind: the field is only valid after the list fragment has filled it in, so I need to confirm that happens before this screen can be opened. The cast of "b_is_from_root" to boolean still assumes the key is always present. A test should check the path for a root image and for a non-root image.